The deal screens no longer build against the current code. The hero deal card still reads the critic's note from a field that the deal model no longer exposes under that name, so the italic serif note block under the card, with its attribution line, cannot compile. Two imports also point at locations that no longer resolve. On top of that, the DealsContent2 files hold their composer under a different type and cannot call the existing hero-card and category-list renderers. The goal is for the hero card to show the note again and for those screens to render both sections.

Today the hero card body does three things after closing its groups. It reads `deal.criticNote`. It skips the note when that value is null or `StringChecks.isBlank` says it holds only whitespace. Otherwise it draws the note with a copied `bodyMedium` style (font style 1, `FontFamilies.serif`), adds a spacer, and shows a fixed attribution under it in `labelSmall`. The deal model now carries this text as `asherNote`. I need both reads to change: the one feeding the null and blank check, and the one passed to `StyledText.text`. If only one changes, the check and the rendered text could disagree. The null and blank guard, the style and the spacers stay as they are. I also need to repoint the `FillElement` and `AndroidCompositionLocals_androidKt` imports, to `X.FillElement` and `platform.AndroidCompositionLocals_androidKt`. Those package names are unclear to me, but they are where the symbols currently resolve.

The second need comes from DealsContent2, which keeps its composer as `L.p_2`. It cannot call `renderHeroDealCard(HeroDeal, Action, Composer, int)` or `renderCategoryList(int, Composer)` directly. I could add a cast at every call site in those files. Instead I'll add thin overloads in `DealScreens` with the same parameter order that take `L.p_2` and forward with a `(Composer)` cast. That keeps the callers unchanged and puts the conversion in one place, which matches how `DealsSectionLambda` and `ToolbarContent` adapt their own inputs. This probably relies on `L.p_2` being a `Composer` at runtime; I should confirm that, because otherwise the cast fails with a ClassCastException instead of a compile error. A caller passing a literal null composer would also hit an ambiguous overload, though nothing should do that.

A test should check that a deal with a non-blank `asherNote` shows the note and the attribution line. It should also check that a null note and a whitespace-only note both show neither. Finally, it should check that calling either renderer through the `L.p_2` overload produces the same output as the `Composer` version.